The expand/collapse toggle on the main screen keeps its state in a fragment field whose name suggests reporting, which has nothing to do with the toggle. The field is being renamed across the main fragment's code, and this toggle must follow so the build still compiles. Behaviour must stay exactly as it is.

Right now ExpandToggleClickListener sets pendingScrollPosition to 2 plus the item count when itemList is non-null. It then reads mainFragment.isReporting as the expanded flag. If the flag is true, it clears it, shows the down arrow and hides contentView with GONE. Otherwise it sets the flag, shows the up arrow and makes contentView VISIBLE. The name isReporting does not describe any of that. The field in MainFragment is becoming isDataLoaded, alongside other renames of unclear names in the same fragment's code, such as the update listeners and the feed callback. This listener has to use the new name or it will stop compiling.

I'm only doing a rename, including the comment that explains the flag. The toggle logic stays as it is, because the aim is readability and not a change in behaviour. Any other readers or writers of the field in MainFragment, or elsewhere, still need a check so that none keeps the old name. A test should click the toggle twice from each starting state. It should confirm that the flag flips each time, the arrow drawable matches, the content visibility switches between GONE and VISIBLE, and pendingScrollPosition is still 2 plus the list size.